Importing print templates from a zip still reads files whose DOCTYPE declares entities. The entities are expanded, so a template like this imports with a number taken from the entity. Both .prt and .xml templates should refuse such files instead. Each such file should count as a failed template in the import summary, and nothing should be written to the print metadata table.

Both unmarshalling paths in AbstractImpExp build an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES off but SUPPORT_DTD on. An internal subset such as `<!ENTITY n "...">` is therefore still processed, and `&n;` in the number element expands into a real value. The template then imports as a normal record. I could keep DTD support and add a resolver or a check for entity references. But print templates have no need for a DOCTYPE, so the simplest fix is to set SUPPORT_DTD to false in both places. Each place makes its own factory, so fixing only one would leave the other path reading DTDs. With DTD support off, the reader probably fails on the declaration or on the undeclared entity. That failure must land in the per-file failure reasons and must not abort the whole zip.

The test builds one zip holding a dtd.prt and a dtd.xml entry. Each declares an entity used in `<number>`, so both extensions are exercised, since they may go through different paths. It asserts that the first message starts with "导入完成，共2个模板，导入成功0个。失败原因：", so both files are counted but neither succeeds. It also asserts that t_svc_printmeta has no row whose fnumber is like 'dtd%', which confirms nothing was persisted with an expanded number.